The Street View ready callback never reaches the app. When the panorama becomes ready, the stub builds a wrapper around the delegate and then throws it away, so the registered listener is never called and code waiting on the panorama never runs. The listener should receive a usable StreetViewPanorama, the same way map-ready listeners already receive a GoogleMap. The stub should also plug into the Maps SDK's real callback types, not the local placeholders.

Today StreetViewReadyCallbackStub extends StreetViewReadyCallbackBase and holds an OnStreetViewPanoramaReadyListener. Its onStreetViewPanoramaReady creates a StreetViewPanoramaWrapper from the delegate, discards it, and never calls the listener. The class comment even says it passes nothing on. The map-ready stubs are already moving to the SDK binder base zzaq: they override zza(IGoogleMapDelegate) and hand the listener a new GoogleMap. The Street View stub should follow that pattern. It will extend zzbq, override zza(IStreetViewPanoramaDelegate), and call onStreetViewPanoramaReady on an OnStreetViewPanoramaReadyCallback with a new StreetViewPanorama built from the delegate. I could instead just pass the local wrapper to the old listener, but then this stub would still depend on local types that the other stubs are leaving. Matching the SDK interfaces keeps it working with the rest of the callback plumbing. The meaning of the obscure zzbq and zza names is unclear, so I'm relying on their SDK signatures, not their names.

Callers that build this stub with the old listener type will need updating, and whatever still uses StreetViewReadyCallbackBase or StreetViewPanoramaWrapper probably needs a look. A test should check that invoking zza with a delegate calls the listener exactly once, with a StreetViewPanorama wrapping that delegate.